The app-wide ad configuration is being reworked, so the eye colour editing screen no longer fits it: it still reads the old ad-enabled flag, network name and request builder. The screen should keep behaving exactly as before. The interstitial should only show and reset the counter when ads are on. The AdMob banner should hide when ads are off. Any other network should get the Facebook banner.

Today `EYECOLOR_Edit` reads three things from `MyApplication`. It uses `adSettings.showAds` to decide whether to show the interstitial and reset `adCounter` once the counter equals `adInterval`. It compares `adNetwork` with "admob" to pick between the AdMob `adView` and the Facebook banner added to banner_container. It calls `adSettings.buildAdRequest()` to load the AdMob banner. The application class is probably moving these onto its singleton, with `instance.adsEnabled`, `instance.buildAdRequest()` and a static `adNetworkType`. So the activity has to follow, or it stops compiling. I'm only pointing the same checks at the new members. I'm not pulling the ad logic into a helper, because the other editor screens probably share this pattern and should change the same way, not drift apart.

The edge cases stay as the comments describe. With ads off, the counter is not reset, so it sits at the interval and stops counting, and the AdMob view is set INVISIBLE, not GONE. Any network value other than "admob" still falls through to Facebook. `MyApplication.instance` must already be set when this activity starts, which still needs a check. Every other reference to the old fields across the project has to be updated the same way. A test should pin down that with ads disabled the counter stays at the interval and the AdMob view is invisible. With ads enabled, the counter should reset to zero.